The date pickers open on the stored dates by reading the calendar with bare numbers 1, 2 and 5. The same habit of raw numbers shows up for swipe directions and intent flags elsewhere. A reader cannot tell what they mean without looking them up. The code should say what it reads, so the date-picker call can be checked at a glance and is harder to get wrong later.

In DateToClickListener.onClick, I build a DatePickerDialog from activity.toDate.get(1), get(2) and get(5). Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the picker already opens on the end date. Nothing is broken at runtime. The problem is readability: a stray 5 looks like a mistake, and someone could "fix" it to DAY_OF_WEEK. I'll replace the literals with the named Calendar constants, which are the same fields. The month stays zero-based exactly as before, so the dialog's behaviour doesn't change. This file probably needs a java.util.Calendar import if it doesn't already have one.

DateFromClickListener has the same pattern on fromDate, and its comment explains the numbers, which becomes unnecessary once they are named. I'll apply the same idea to the swipe flags in TripRegistrationHistoryActivity and the grant flags in ShareClickListener. A test should check that both pickers open on the stored year, zero-based month and day.